The US landscape real-time screen misbehaves in several small ways. Tapping the K-line tab while the daily chart is showing silently flips an internal state instead of opening the period menu, so it takes two taps. The weekly chart drops the most recent week. A series with no bars crashes in a debug log line. Positive returns get the wrong text colour. If a quote request fails, the refresh thread retries with no pause. It may also miss pause or destroy changes made on the UI thread. All of these should behave correctly.

The tab 0 click handler has three branches. When another tab is selected it selects tab 0 and redraws whichever period is current. When tab 0 is already selected and showingDaily is true, it only sets showingDaily to false and reselects the tab. The popup opens only on the next tap. That is the two-tap behaviour. I'll have that branch call showMenuPopup(v) like the last branch and stop clearing showingDaily here. Whichever period the user picks in the popup should probably set that flag, though I still need to check that the popup handler does so. The comment above the handler needs the same update.

In the weekly aggregation, bars are gathered into aWeekBar and pushed onto barList only when the loop moves into a new week. The week still open when the loop ends is never pushed, so the merge step never sees it. I'll add aWeekBar after the loop when lastWeek is set, before weeklyKlines is built. A test should feed daily bars spanning several weeks and check that the newest week appears as the last weekly bar. It should also check that a single partial week still yields one bar. The debug println in showKlineData calls series.bars.size() before the method's own null check, so it throws when bars is null. I'll guard it with the same null test the body uses.

The positive-return branch reads its colour from MarketConfig.retryCount. The name is unclear, but it plainly isn't a colour choice. It should probably come from MarketConfig.selectedIndex, and I should confirm that holds a colour resource id. The negative branch is worth a look too.

RefreshThread wraps requestQuoteList and Thread.sleep(5000L) in one try. Any exception from the request jumps past the sleep, and the loop spins. I'll give the request its own catch-all, and put the sleep in a second try that catches only InterruptedException, so the 5-second pacing always happens. Since paused and destroyed are written on the UI thread and read in this loop, I'll make both volatile so the thread sees changes promptly. Whether an interrupt should also end the loop, rather than just being logged, still needs a look.